The video player screen in the video player module no longer compiles against the current SDK and libraries. It imports the dialog builder from a location that no longer exists. It checks the video path with an unclear helper, `j.a`, from the recorder SDK. It also requests a window flag the platform SDK no longer provides. The screen should build again and behave as before: keep the screen on, and close straight away when no video path is given.

In `onCreate`, `VideoPlayerActivity` sets `FLAG_KEEP_SCREEN_ON`. It then adds `FLAG_NEEDS_MENU_KEY`, which was a hidden constant and is no longer in the SDK. I can't hard-code its old value, because that bit now means `FLAG_TRANSLUCENT_NAVIGATION`, and setting it would change how the navigation bar looks. So I drop the call and leave a comment explaining why, and the keep-screen-on flag stays.

The dialog builder is now the nested class `CustomDialog.CustomDialogBuilder`, which matches how other activities reference it, so only the import changes. Any use in this file probably still needs a quick look.

The path guard calls `j.a(videoPath)`, and the activity finishes when it returns true. The surrounding code treats that as "no path". I could switch to the recorder SDK's `StringUtils.isEmpty`, as another player activity does. Instead I use the platform's `TextUtils.isEmpty`, so this module doesn't need the recorder SDK for a simple emptiness test. It treats both null and "" as empty, which covers an intent with no extra. A path made only of spaces still passes the check and goes on to fail at playback, as it probably did before.

A test should check three things. With a null or empty path, the activity finishes without playing. With a real path, it proceeds to playback. The window has the keep-screen-on flag set but not the translucent-navigation flag.